The reading-time tracker is out of step with the reader listener contract. That contract's callbacks are being renamed from Activity-centred names to names about the reader's own lifecycle, and the main-thread executor is being brought under one package. The tracker still overrides the old callback names and imports the executor from its old package, so it no longer compiles against the listener base. The tracker needs to keep logging chapter changes, pause/resume durations and the delayed show statistic exactly as it does now.

ReadingTimeTracker extends AbstractReaderListener and overrides four callbacks. onTurnPage reports only when the chapter index changes and stays silent for page turns inside a chapter. onActivityPause stamps endTime with SystemClock.uptimeMillis() and logs the duration as text. onActivityResume stamps startTime and reads the current Book from ReaderBookRepository. onActivityStart builds a ShowLogTask and posts it through MainThreadExecutor. The dispatcher that fans events out to listeners now calls onLayoutChanged, onReaderPaused, onReaderResumed and onReaderAttached. With @Override on the old names this file probably fails to compile. If the annotations were missing, the methods would just stop being called without any error.

I'm keeping this to a pure rename of the four overrides. Parameter lists stay as they are: the four page and chapter indices, and the Context. Method bodies are untouched, so the chapter-only filter and the "ms" log format are preserved. The MainThreadExecutor import moves to app.reader.ixletia.executor, which is where every other caller is pointing now. I should check that the new class has the same delayed-post method the tracker uses. I'm not adding shims that forward the old names, because the interface no longer declares them. The comment that still mentions onActivityStart is stale and can be updated to match.

A test should send a chapter-changing layout event and check that it is reported. It should send a same-chapter event and check that nothing is sent. It should check that a resume-then-pause pair logs the elapsed uptime, and that the attach callback still schedules the show statistic.